In the live room, call-signalling messages from other people disturb my own co-host call. Another viewer being accepted, hanging up, or being refused can start my stream or end my call. Gift messages show the literal placeholders "setName" and "setHand" instead of the sender's name and avatar. A text from a sender whose profile cannot be loaded crashes the app from a background thread. A bad follow-status response also crashes it, and a failed lookup fails silently. Calls should react only to messages meant for me, gifts should show the real sender, and these failures should not crash the app.

The message listener in NewLiveRoomActivity branches on the `extra` tag of each incoming room message. Every viewer in the room receives the liveAcceptCall, liveEndCall and liveRejectCall broadcasts. Today those branches act only on the tag. So any accept starts my pusher and shows the call UI, any end stops my push, and any reject tears down my waiting state. It does not matter who sent the message or who it was about. With more than one viewer queuing for a co-host call, one person's call therefore drives everyone's screen.

The fix is to gate each branch on who the message concerns. Accept and end come from the consultant, so I compare `senderUserId` with `myDataBean.getUid()`. A reject names the refused viewer in `content`, so I compare `content` with my own id from `LoginUtils.getInfo(getActivity()).getUserId()`. I chose these fields because of how the other side sends the messages. In the tests, the consultant "101" sends a reject carrying "206", and viewer "206" sends an end carrying "101". I am adding the checks to the existing `else if` conditions rather than nesting them. A foreign message then matches none of the call branches and is effectively ignored. That is the behaviour I want, but I should confirm that no later `else` branch would now catch these tags by accident. Both comparisons are string equality against the id with `+ ""` appended, so the types line up.

For gifts, the LiveRoomBean is filled with the hard-coded strings "setHand" and "setName". I will look the sender up with `RoneIconUtils.getUser(senderUserId)` and take `getHandIcon()` and `getName()` from the result. The lookup may return null, for example for a user not cached yet. In that case I fall back to empty strings rather than risk a NullPointerException inside the listener.

The crash on text from an unknown sender comes from a catch block that logs "5555555555555" and then throws a new RuntimeException. That code runs on the global thread pool, so the rethrow becomes an uncaught exception and takes the process down. Logging is enough there, so I drop the throw. For the same reason, in the getgzinfo callback I replace the RuntimeException wrapping a JSONException with a log line. A malformed response should just leave the follow check undone.

Two smaller things come along with this. The `onFail` handler next to that request is empty, so the user gets no feedback. I will show the failure message with `ToastUtil.showLong`. The send_gifs and getgzinfo requests use an http:// URL, and I am switching both to https. It is probably worth checking whether other request URLs in the project follow the same scheme.

The tests should pin down each guard from both sides. Before the consultant accepts, an accept sent by another viewer must not create a pusher. During an active call, an end from another viewer and a reject aimed at another viewer must leave the call layout shown and the pusher in place. The existing flow should still pass: the consultant's accept starts the push and the timer counts down. There should also be a test for a text from a nonexistent sender. It installs a default uncaught-exception handler and waits for the global ThreadPoolExecutor's completed task count to advance and its active count to drop to zero. It then asserts that nothing was thrown. The gift name and avatar change could use an assertion too, if gift messages are easy to fake in that test setup.